Our view binding classes, such as the counter guide dialog body, implement a project-local binding interface and look up children through a project-local helper. They should use the standard AndroidX view binding interface and lookup instead, so they work with library code expecting ViewBinding and we stop maintaining a parallel copy.

Right now DeliveredListCounterGuideBinding implements binding.RootViewBinding. Its bind method finds lblContent through binding.ChildViewFinder.findChildViewById inside a labelled missingId block. If the result is null, it breaks out of the block so the code that follows can report the missing id. The local interface and helper appear to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the straightforward fix is to switch the imports, the implemented interface and the lookup call. Writing an adapter between the two interfaces would only keep the duplication alive.

The same swap has to happen in every binding class, including the header, notification setting, notice talk and shopping box carousel bindings. It is probably also needed elsewhere. I still need to confirm that the androidx.viewbinding dependency is declared and that nothing else imports the old binding package. A test should bind a layout containing lblContent and check that the label resolves. It should also bind a layout without that id and check that bind still throws for the missing view.